The TaskTransformer interface names its DeviceId parameter "prank" in both process and isProcessed, and the javadoc repeats that name. It is unclear what the name means, and it confuses anyone implementing the interface. The parameter should have a name that plainly says it is the device's identifier.

Today process and isProcessed in TaskTransformer each take a DeviceId argument called prank. The @param tag on process uses the same name. It does not say what the value is, and it sits next to deviceId and deviceType, so implementers have to guess its role. I want a name that reads as the typed device identifier. That is devId: it is short and separate from the String deviceId. A longer name like deviceIdentifier would blur with deviceId.

Java parameter names in an interface are not part of the signature. Implementing classes and callers keep compiling, and behaviour does not change. Implementations probably still use prank in their own parameter lists and should be renamed to match. That needs a look but is not required. I must update the javadoc @param so it stays in step. No test needs to change. Compiling the implementers is enough check.